The ServiceApi provider in app.network is written against opaque names: it implements pa.d_2, calls b on the retrofit, and passes the result to pa.g_2.c. Readers can't tell that it is a Dagger factory creating a Retrofit service with a provides null-check. It should say so plainly, matching the sibling providers.

PlainApiHProvider takes a ShortTimeoutPlainRetrofitProvider. Each get() fetches a retrofit from it, calls b(ServiceApi::class.java), and hands the result to pa.g_2.c before returning it. By context, pa.d_2 is a Dagger factory interface, b is Retrofit's create, and g_2.c is the null check Dagger applies to @Provides results. The sibling providers (the BookingApi, KioskApi, DiscountApi and PoiApi ones, among others) are being moved to those real names in the same pass, so this file has to follow or it will stand out.

I'll make the class implement dagger.internal.Factory<Any?>. get() will call create and then Preconditions.checkNotNullFromProvides. This is a naming change only: get() still builds a fresh chain on every call, and the doc comment stays. I'm using fully qualified names here rather than imports, to match the one-line style of the other plain providers.

Whether Any? fits the DI graph still needs a check. A test should confirm that get() returns a non-null ServiceApi and that two calls give different instances.